Trip storage housekeeping misbehaves when stored data is imperfect. One unreadable trip record aborts the whole cleanup pass. Deleting a trip by index record alone (trip id -1) does not delete the right trip record. Listing trips can corrupt trips already returned, because index parsing writes into them. Dropping dangling index entries skips the entry right after each one removed. Each of these should work record by record, so that one bad or missing entry never breaks or corrupts the handling of the others.

I see four separate faults in this trip manager. In the cleanup loop, each trip is read with trips.getRecord(tripId) and then Trip.deserialize. If either throws, the whole pass stops, and every trip after the bad one is left alone. In deleteTrip, when tripId is -1, the code reads the stored id from the index with getIdAndTimestamp. It only compares that id and logs it. The deletes that follow still use -1. The comment says so openly, but it is plainly not what a caller asking to delete by index record wants.

For the cleanup loop, I wrap the read and deserialize of each trip in its own try, catching Throwable as t2 so it does not clash with the name the outer handler probably uses. On failure I log the trip id and continue to the next trip. I still need to check that skipping the rest of the loop body leaves nothing half done. In deleteTrip, I take the stored id as the tripId. If the index holds -1, I fall back to recordId and keep the log line. The old check id != tripId only ever fired because tripId was -1, so it goes away. I also rewrite the comment to describe the new behaviour.

In the listing scan, one Trip t parses every index record through setIdAndTimeStamp, and t is then replaced by the deserialized trip. On the next pass the scan therefore writes the new id and timestamp into a trip it may already have returned. I create a fresh Trip for each index record. Where dangling index records are dropped, removeElementAt(i) shifts the next element down to i and the loop then skips it, so I step i back. Tests should cover a corrupt trip record in the middle of a cleanup, deletion by index record, listing more than one trip, and two dangling entries next to each other.